The invite share dialog can crash when a user taps WeChat, WeChat Moments, QQ or QQ Zone before the invite link details have loaded. The share image may already be available while the invite data is still missing. Tapping a share button in that state should not crash. The share should simply not go out until the invite information is present.

In the click listener of InviteCtrl's share dialog, each of the four platform branches (share_wechat, share_wxcircle, share_qq, share_qq_zone) checks only that umImage is non-null. It then builds a ShareAction and calls inviteUrlRec.getRemark() in withText. The guard covers the image but not the record whose fields feed the share text. If umImage has been set but inviteUrlRec is still null, for example because the invite request has not returned or has failed, the getRemark() call throws a NullPointerException. The remaining builder calls in each branch probably read from inviteUrlRec as well.

The smallest fix is to widen each existing condition so it also requires inviteUrlRec to be non-null. That keeps the current behaviour whenever both values are present. I considered substituting a default text, but that would send a share with missing or wrong content, so skipping it is better. I also considered pulling the four branches into one helper. That would be a bigger restructuring than this crash needs, so I'll edit the four conditions in place. When the check fails, the branch does nothing. Whether the user should get some feedback in that case still needs a look. I also want to confirm the dialog dismissal behaves sensibly then. A test should tap each of the four buttons with umImage set and inviteUrlRec null and expect no crash and no share attempt. It should also check that sharing still proceeds when both values are set.